In the order list, an order's buyer-note row or phone row sometimes disappears even though that order has a note or phone number. This happens after scrolling. Each row should show or hide these sections according to its own order. Stale state from another order must not carry over.

The adapter reuses row views through the viewHolder. When bean.getBuyerNote() equals the empty string, the bind sets markLayout and markLine to GONE. Later, a separate condition hides phoneLayout and phoneLine. Neither path ever sets these views back to VISIBLE. A recycled row that once showed an order without a note or phone keeps those sections hidden when it is rebound to an order that has them. That fits the pattern of rows going wrong only after scrolling.

The smallest fix is to give each check an else branch that restores VISIBLE. Every bind then sets both states explicitly, and the existing conditions stay untouched. I could instead reset all four views at the top of the bind, but that separates the reset from the check that decides visibility, so I keep each pair together.

One edge case stays as it is. A null buyer note does not equal "", so it takes the visible branch, and the note row is shown empty.

A test should bind an order with an empty note, or one that meets the phone-hiding condition. It should then rebind the same convertView to an order that has a note and phone, and check that all four views are VISIBLE. The reverse order should leave them GONE.